In the sale main screen, the key handler and the order badge refresh use vague local names such as `bool`, `orderFile1`/`orderFile2` and `flags1`/`flags2`. They do not say what the values mean, so the code is hard to follow. These names should describe what each value holds, with no change in behaviour. That way later maintainers can see at a glance what the back key and the badge logic depend on.

In `onKeyDown`, a local named `bool` starts as false and stays false when the back key arrives with a repeat count of 0, which calls `confirmExit()`. Any other key takes the result of `super.onKeyDown`. The value is then returned, so it really says whether the event was handled, and I will name it `handled`. In `refreshOrderBadge`, two files are built from the user's push directory for the current `memberType`, with "1" and "2" appended. Each is read into a list through `DateParser.readList`, and `orderText` is shown if either list is non-empty and hidden otherwise. I read the "1" file as new-order pushes and the "2" file as refund pushes, so I name them `newOrderFile` and `refundFile`, and their contents `newOrderIds` and `refundIds`. That reading is probably right, but I should check it against the code that writes these files before I commit to those names.

I am renaming only. I will not pull the repeated directory expression into a helper or change the raw `ArrayList` types, because that would widen a readability change into a structural one. The return value, the condition and the visibility toggling must stay exactly as they are. A test should confirm three things: the badge is visible when either file has entries, it is gone when both are empty, and a first back press returns false after triggering the exit confirmation. Only this file changes, but I still need to look at whether the code that writes these files uses the same suffixes consistently.